The cached Sigmob reward video listener hands its click, close and load-success callbacks to generically named reward runnables. These callbacks should go through handlers clearly owned by the Sigmob adapter. Each should report with the "sigmob" tag and reward type 4, then notify the host's video listener on the main thread, so Sigmob events stay unambiguous within the shared adapter package.

Today SigMobRewardListener posts RewardClickRunnable, RewardClosedRunnable and RewardLoadSuccessRunnable to adManager.mainHandler from onRewardAdClicked, onRewardAdClosed and onRewardAdLoadSuccess. Those names say nothing about Sigmob, and the package is shared by other ad adapters. They are probably at risk of clashing with, or being mistaken for, handlers from another network. I am giving these three callbacks Sigmob-prefixed runnables that take the listener itself and read adId, context, sceneId, posId and adManager from it. I still need to check that those fields, and listener, can be reached from the same package. I prefer small named classes over anonymous inner runnables because they match the pattern used for the splash and interstitial handlers, and each can be tested on its own. The play-end and rewarded runnables keep their Reward names for now.

Behaviour has to stay the same. Click tracks the click event and calls videoListener.onClick. Close tracks close and passes TrackReporter.getKey(sceneId) to onClose. Load success tracks request_success, calls listener.onSuccess with adManager and cachedRewardVideoAd, then calls onLoad. videoListener may be null, so each call is guarded. listener.onSuccess is not guarded, so that still needs a look. A test should confirm the event URL, the type 4 and "sigmob" arguments, the onSuccess-before-onLoad order, and that a null videoListener causes no crash.